The background message-pull service holds a wake lock while it fetches and delivers messages, and it mishandles that lock in two ways. It lets the device sleep after the first message of a batch, before the remaining messages are broadcast. It also never releases the lock when a pull returns nothing, fails, or returns unparseable data, which drains the battery. Separately, after polling is turned off (interval 0), turning it back on or changing the interval does not reliably restart periodic pulling.

Right now the per-message broadcast method releases the wake lock unconditionally, and the comment beside it admits the lock is not reference-counted. So the first broadcast of a batch frees the lock while the loop over jArray still has messages to send, and the device can sleep partway through delivery. The opposite happens on the other paths. When data is empty, when getJSONArray throws a JSONException, and in onSucessFalse and onFailure, nothing releases the lock, so a quiet or failed pull leaves it held indefinitely.

My fix is to release only when sequence equals len - 1, which is the last broadcast, and to release explicitly when len is 0, in the catch block, and in both failure callbacks. I considered switching to a reference-counted lock with one acquire per message, but acquisition happens elsewhere as a single acquire. Tying the release to the final index is the smaller change. One edge case remains: if a JSONException occurs partway through the loop after some broadcasts, the catch still releases the lock, which is the right outcome. A release on an already-released lock should be checked to confirm releaseWakeLock guards on isHeld.

In onStartCommand, rtime == 0 unregisters both alarms but leaves oldTime at its previous value. If the same interval is sent again later, the rtime == oldTime early return skips re-registration. Resetting oldTime to 0 there fixes that. The reschedule path also only re-registers the location alarm, so after a disable the pull alarm receiver stays unregistered. I need to call regPullmsgAlarmReceiver before regLocationAlarm. Tests should pin down three things: the lock is held through every broadcast of a multi-message batch, it is released on empty, error and failure responses, and polling resumes after disabling and re-enabling with the same interval.